The pediatrician appointment POST helper is hard to read because its local names say the wrong thing. The value holding the prepared request is called `httpStm`. The value holding the server's reply is called `statement`, so every status check and every body read seems to act on a request rather than a response. Please rename these so each name matches what the value actually holds. The status handling, error messages and results must stay exactly as they are. This is only about readability. The goal is that reviewers stop misreading which object carries the status.

Right now `requestPediatricianAppointmentPost` builds an `HttpRequestBuilder` and wraps it in an `HttpStatement` inside a `let { m -> ... }`. It stores that in `httpStm`, calls `execute()`, and puts the result in a variable named `statement`. The whole status ladder then reads `statement.status.value` and `statement.bodyAsText()`. The ladder covers 2xx as success. A 401 invalidates the token when the auth type is `Bearer`, and otherwise reports the body. A 403 becomes a fixed Failure. Other 4xx become a ClientError, and everything else becomes a ServerError. The logic is fine. The naming is backwards: the thing called `statement` is really the `HttpResponse`, and the real statement has an abbreviation for a name.

I plan to rename the built statement to `statement`, the executed result to `response`, and the lambda parameter `m` to `builder`. I considered dropping the `let` and constructing `HttpStatement` directly, which is the pattern `getPractitionerConfiguration` uses. That would change the structure and not just the names, so I'll keep the `let` and only rename its parameter. The `statement` name only becomes free once the old variable of that name is renamed to `response`. Both renames have to be done together, otherwise the two values end up with the same name.

Every reference has to move in the same step. That means each comparison in the 2xx range check (`HttpStatusCode.OK.value` up to but excluding `MultipleChoices`), the 401 and 403 equality checks, and the 4xx range below `InternalServerError`. It also means each `bodyAsText()` interpolation in the error messages. If one reference is missed, the code either fails to compile or points at the wrong object. The compiler should catch either mistake, because an `HttpStatement` has no `status` property. The catch block and the comments stay as they are. The same pass over sibling helpers makes their names consistent too: `post` gets `bodyText`, the configuration call gets `requestBuilder`, and the email verification catch gets `e`.

Behaviour must not change, so tests should keep asserting what the helper already does. A 200 and a 204 give `Success(Unit)`, and a 300 does not. A 401 with Bearer auth invalidates the token and carries `session_expired`. A 401 with other auth types carries the body text followed by the status in parentheses. A 403 gives a Failure with a null cause and `error_connection_forbidden`, without reading the body. A 404 gives a ClientError with a message like "body (404)". A 500 gives a ServerError.